The Bluetooth screens use misleading names for their data. A field called devicesMutableList actually holds the set of paired devices. Elsewhere, a device's hardware address is stored as "userName", and a permission variable is named for a permission it does not check. Rename these so each name says what the value holds and the code is not misread. Behaviour must not change.

In this fragment the lateinit field devicesMutableList is a read-only Set<BluetoothDevice>, not a list, and nothing mutates it. setupSpinners also declares a local pairedDevices from bt!!.bondedDevices and immediately copies it into that field. It then sizes the devices array and loops over the field. I'll rename the field to pairedDevices and assign bondedDevices to it directly, dropping the redundant local, which would otherwise shadow the field under the new name. The fill order does not change: listDevices and the names array are still built in the same iteration, so a spinner position still indexes the matching device.

The same misleading name appears in DevicesFragment, so it gets the same rename there. This is part of a wider naming pass. Device's fields become type and address instead of id and userName, and DetailDeviceFragment reads mDevice.address both for display and for getRemoteDevice. The permission variables in BluetoothPermissionsFragment are renamed to match what they check. I still need to check for any other users of Device.id or Device.userName. No new tests are needed beyond confirming the build and that the spinner still lists paired devices in order.